The coroutine state classes such as IterableCollectContinuation still extend the Kotlin library's ContinuationImpl and accept kotlin.coroutines.Continuation. They should use the project's own continuation base and completion types instead, so that every suspend state class follows one hierarchy and no longer imports these Kotlin runtime types.

Today IterableCollectContinuation imports ContinuationImpl and Continuation from the Kotlin runtime. It extends ContinuationImpl, and its constructor takes a Continuation that it passes to super before storing the RoomLocalDataSource in delegate. Many sibling state classes in the package need the same move: ResumeContinuation20, FlowCollectorContinuation4, EmitModeState and others. Because of that, converting this class alone would leave the hierarchy split, and anything that builds these classes would have to handle two different completion types.

I am changing the superclass to Continuation4 and the constructor parameter to Continuation3, and dropping both Kotlin imports. The ArrayList and Iterator imports stay. The fields, label and the delegate assignment stay exactly as they are. One thing still needs a look: whether Continuation4's constructor accepts a Continuation3. I also need to check every place that calls new IterableCollectContinuation, probably in RoomLocalDataSource, to see whether it now passes the right type. Any overridden invokeSuspend-style method further down the class must still match Continuation4's contract. A test should confirm that a suspended collect still resumes through this class and fills items correctly.